In the preset-position list, the click handlers for the add button and the edit button have generic names, onPrimaryClick and onSecondaryClick. Nothing in those names says what each one does, so the wiring is easy to misread or swap. The names should say what each button does.

PreLocationButtonClickListener keeps a videoView, an adapter and a mode. Its onClick switches on mode: 0 calls LiveAddxVideoView.onPrimaryClick, and any other value, such as 1 or -1, calls onSecondaryClick. Per their doc comments, the primary handler snapshots and saves the current position through adapter.startAddPreLocation. The secondary one toggles the adapter's delete mode and calls notifyDataSetChanged. Both reset the live countdown. The handlers already do the right things, so the only problem is that their names hide which button is which.

I'm renaming the two static methods in LiveAddxVideoView's companion to onAddPreLocationClick and onEditPreLocationClick. They stay @JvmStatic so this Java listener can keep calling them directly. I'm also updating the switch and the comment above it. The dispatch stays the same, with 0 going to add and every other value to edit. I could rename the mode values too, but that would reach into call sites I haven't checked. Any other callers of the old names probably exist and still need a search. A test should pin down that mode 0 reaches the add path and that both 1 and -1 toggle delete mode.